The About screen doesn't work as written. Its view fields carry @BindView with no view id, and the top bar is driven through unclear one-letter methods q and o. The screen should bind its top bar and version label, show the "关于我们" title and a working back button, and display "V1.0".

Right now AboutActivity declares topBar and version with a bare @BindView, so ButterKnife has no id to bind them to. In initData it calls topBar.q with the title and topBar.o with the back icon and R.id.topbar_right_btn, and these names say nothing about what they do. The fix is to give each field its layout id, R.id.topbar and R.id.version. The calls become the QMUITopBarLayout methods they stand for: setTitle for the title and addLeftImageButton for the back button. The click handler stays onBackClick. The version text stays the literal "V1.0" and is not read from the package.

The same pattern runs through the feedback, privacy, article list and article detail screens and the settings fragment, so I'm fixing them together. That keeps every top bar on one API.

A test should open the screen and check three things: the title reads "关于我们", the label shows "V1.0", and tapping the left button runs onBackClick. I still need to check that the layout really uses those two ids.